In the goods list adapter, the local variables holding the two prices have names that say the opposite of what they hold. The value shown struck through as the original price sits in a variable called the price, and the current price sits in one named after the original price. Anyone reading or changing this code is easily misled. Rename them so each name matches its role, with no change to what is displayed.

Right now `item.getOption5()` is stored in `priceStr` and then written into the struck-through `yuanjia` view, which is the original price. `item.getOption6()` is stored in `yuanjiaStr` and then written into `currentPrice`. So each name points at the other field. The comment above them says which view each option goes to and never says which value is which. I'll rename them `originalPriceStr` and `currentPriceStr` and reword the comment to state that option5 is the original price and option6 the current one. I'm not swapping which option feeds which view. The layout already works, and only the names are misleading, so changing the data flow would change what users see.

Behaviour stays exactly as it is. Each view is hidden when its string is empty and otherwise shows "¥" followed by the value. `goods_item_price_layout` is hidden only when both strings are empty. The `equals("")` checks still throw if an option comes back null, same as today. I'm leaving that alone because fixing it is a separate change. The same kind of cleanup is going into other modules too: `attrCode`, `tagPrefix`, `carTypes`, `goodsList`. A test should check that option5 ends up in `yuanjia` and option6 in `currentPrice`, and that the container is hidden only when both are empty.